The back-key confirmation dialog is covered by tests only in some scenes. The Milkshake mixture and shaking scenes need the same check: while the dialog is open, a tap on the control underneath must not change the scene, and after No closes it, the same tap must work again. Meanwhile the drag helper and this dialog check are copied privately into several test classes. They should live in one place so every scene test can use them.

At present, DecoratingTest and MilkshakeTest each carry their own private drag helper. The two bodies are identical except that one takes a Sprite and the other an AnimatedSprite. SnowConeTest holds a private backDialogSwallowsThenNoCloses. It records the shown scene and presses back, then idles 0.5. It asserts that the overlay and dialog are at scale 1 and taps the sprite beneath, expecting the same scene. Then it taps No, asserts the overlay scale is 0, taps beneath again and expects a different scene. MenuTest spells out nearly the same steps inline.

I'll move both helpers into GameTestBase as protected methods. drag takes a Sprite, which probably also covers the AnimatedSprite callers, but that is worth a quick check. Moving the helpers means the base class needs the assertEquals, assertSame and assertNotSame imports. The subclasses lose their now-unused MotionEvent, Scene and assert imports. I'll also drop a stale "Fails:" comment in SnowConeTest that sits above mutedSoundKeepsTheClickAndIceSoundsSilent. A shared helper beats copying it yet again into MilkshakeTest.

MenuTest then calls the helper after idle(2.1). The old version idled 1.5 after the 0.5 wait, so the dialog was tapped at a later point than the helper taps it. That timing needs watching. The new Milkshake test should reach MixtureScene, tap snow1 and onbtn, and wait. It then runs the helper with the mixture's transImg, dialog, noButton and next, and expects ShakingScene. There it taps the shaker, waits, runs the helper again, and expects MilkDecoration. This pins down both the swallowing and the recovery in each scene.